The news search results screen calls its pull-to-refresh layout and its list divider builder through short, unclear names (a `k3.f_2` type and methods such as `F`, `J`, `m`, `x`, `o`, `H`, `E`). Nobody can tell what these calls do without tracing them. Several sibling list fragments are being moved onto the descriptive names of the same refresh and divider APIs, and this screen should match them.

The search screen should behave exactly as it does now:
- refresh and load-more still end at once when the keyword is empty,
- load-more is still switched on and off at the same points,
- the divider looks the same.

Today the search fragment imports `k3.f_2` and takes it as the parameter of `onLoadmore` and `onRefresh`. On that layout it calls `F(true)` in three places: when the results are cleared, when a refreshing page arrives, and in the later reset path. It calls `F(false)` when a later page comes back empty. With an empty keyword, `onLoadmore` calls `J()` and returns, and `onRefresh` calls `m()`, shows content and returns. `createItemDecoration` builds the divider through `b_2.a_2`. It passes the adapter cast to `a_2.i_2` into `x`, the divider drawable into `o`, and the adapter cast to `b_2.b_3` into `H`, then finishes with `E()`. None of these names says what it does, and that is the whole problem.

From how the calls are used, I can map each one.
- `F` takes true after a refresh and false once paging runs out, so it is the load-more enable switch: `setEnableLoadMore`.
- `J` ends a load-more: `finishLoadMore`.
- `m` ends a refresh: `finishRefresh`.
- On the divider builder, `x` is the size provider hook, `o` the drawable, `H` the margin provider, and `E` is `build`. `ChannelNewsFragment` already uses `HorizontalDividerItemDecoration.Builder` with `visibilityProvider` and `drawable`, which supports reading `o` as the drawable.

The parameter type becomes the library's `RefreshLayout`. Whether the `onLoadmore`/`onRefresh` overrides still compile depends on the parent `NoahNewsListFragment` declaring the same type, which still needs a look.

I'll do a one-to-one rename and not restructure anything. I could add a small helper around the refresh layout, or share one decoration factory between this fragment and `SearchResultFragment`. That would mix a behaviour-neutral rename with a design change, and the two fragments really do differ. This one sets a drawable and a margin provider and does not call `showLastDivider`. The other uses a transparent colour and shows the last divider. Keeping each chain as it is preserves the exact look.

Edge cases stay put:
- the `refreshLayout != null` guards in the reset paths remain;
- the empty-keyword early returns still finish the layout before returning, so the spinner never hangs.

The casts need care. The adapter must implement `FlexibleDividerDecoration.SizeProvider` and `HorizontalDividerItemDecoration.MarginProvider`, or the decoration fails at creation with a `ClassCastException`. I need to check that the adapter class declares those interfaces under their descriptive names, not the old short ones.

The same rename has to land in `SearchResultFragment`, `TopicNewsListFragment`, `FavListFragment` and `ChannelNewsFragment`. Any adapters implementing the provider interfaces probably need their declarations updated too.

A test should pin down the following:
- With an empty keyword, refresh calls `finishRefresh`, shows content and sends no request.
- With an empty keyword, load-more calls `finishLoadMore` and sends nothing.
- An empty later page disables load-more.
- A refreshing page re-enables it.
- An empty first page clears the list and shows the empty view.
- The item decoration builds without a cast failure.